The parental-PIN test does not follow the path a user takes. It builds the PIN presenter by hand from the app's dependency graph and feeds it backend answers directly, so it never shows that a locked programme can be unlocked from the player screen. What I want is a test that starts where a viewer does: tap an adult channel in the TV guide, see it locked on the player, press "enter PIN" and type into the PIN prompt. A wrong PIN should be counted and keep the prompt open. Repeated wrong PINs should lock the pad and show that it is blocked. The right PIN should close the prompt and start playback of that programme.

Today the test constructs a ConfirmPinPresenter itself, passing the access manager, TV API, scheduler and app config pulled from the DaggerAppComponent. A small helper calls checkPinCode for "profile-1" and hands the answer to PinSubmitResultConsumer, then reads the ConfirmPinState from the store. That checks AccessManager's counting and blocking. It does not check the locked view on the player, its enter-PIN button, the PIN activity, the text field that submits the PIN, or whether the player resumes after unlocking. The test could pass while a viewer is stuck on a locked screen.

The player harness is being reworked anyway. The old one was a bare activity with a container and a store that tests pushed StreamingActions into. The new one opens the real PlayerActivity from the intent the app started, and it can reach the player screen from the guide. So I will drive this test through the screens and stop wiring the presenter by hand. I sign in, open the guide entry at index 10, which should be ch-11, the adult channel the profile may not watch, and wait until playerLockedView and its enterpinButton are both visible. Then I tap the button.

Robolectric does not launch the PIN activity on its own. The shadow of the player screen records it as the next activity started for result. I take that IntentForResult and build ConfirmPinActivity from its intent. To enter a PIN I set the text on the prompt's pincode edit text, the way typing would. The looper is in PAUSED mode, so I settle after each entry before reading state. I read that state from the prompt's own presenter bus, not a store I made. When the prompt finishes, nothing delivers its result back either. I pass the prompt's result code and result intent to the player screen's shadow with receiveResult against the original intent.

The first test is the unlock path. "0000" must leave the state invalid with an error count of 1, and the prompt must not be finishing. Then "1234", which I expect to be the household PIN the seed holds, must finish the prompt. After the result is delivered, I wait until the player reports playing and its stream URL contains "/ch-11/", and the locked view must be GONE. The old test checked that a valid PIN cleared the count and lifted the block. That was only visible inside the presenter, so I drop it in favour of the result a viewer sees.

The second test is the lockout. It reads getMaxPinAttempts from the prompt's presenter request factory and asserts it is greater than 1. Then it enters "0000" exactly max times, counting from zero. After that the state must be blocked with a positive number of remaining blocked minutes, and the prompt's textViewBlocked must be visible. I split the two flows into separate tests so that a blocked pad never gets in the way of the unlock check.

Because the harness's public constructor and its activity/container fields go away, every test that used them has to move to the new entry points, including the pay-per-view and channel-zap tests. The imports here change to match. The Dagger component, Nexx4App, PlaylistType and Collections go; Robolectric, ShadowActivity, View, the PIN activity, PlaybackStatus and the signed-in app's settle come in.